The view-binding classes for the setting, home and file fragments, and the setting fragment itself, are harder to read than they need to be. Each clickable view goes through a numbered temporary before it reaches its field. Every override carries a trailing comment naming its supertype. The fragment passes raw 8 and 0 to setVisibility instead of the named visibility constants. I want these files tidied so the intent is obvious at a glance, with binding, click routing and visibility behaviour exactly as they are now. Future edits to these screens should not need to decode the code first.

Right now the SettingFragment binding constructor handles each clickable view in three steps. It puts the result of Utils.findRequiredView into a local such as findRequiredView or findRequiredView2, casts that local into the fragment field where there is one, and only then copies it into this.viewMoreApp, this.viewSettingPro and the rest. Eight views repeat this: the two field-plus-click ones and six click-only ones. Each one gets a DebouncingOnClickListener whose doClick(View view2) forwards to settingFragment.onViewClicked. HomeFragment_ViewBinding and FileFragment_ViewBinding follow the same pattern.

Nothing here is broken. The trouble is that the numbered locals and the trailing comments on every @Override ("// butterknife.internal.DebouncingOnClickListener", "// butterknife.Unbinder") hide a simple mapping from id to field to listener. My plan is to assign findRequiredView straight into the binding's own view field, cast from that field, and attach the listener to it. That drops one name per view and one statement per block. I will rename the doClick parameter to p0 in every binding class so they stay consistent. I will also strip the supertype comments from the @Override annotations. I am not considering a shared helper that takes an id and a field. The existing comments explain that binding must stop at the first failed lookup with that view's description, and keeping the straight-line calls makes that order easy to see.

There is one ordering detail. Today the saved reference is written after castView succeeds. If I assign first, a failing castView leaves viewMoreApp or viewSettingPro already set. I believe this is harmless, because the constructor throws IllegalStateException and no caller ends up holding a half-built binding to unbind. I still want to check how unbind reads those fields before I rely on that. The lookup order, the description strings and the choice of which views are type-checked stay the same. viewTag, for example, is still bound as a plain View.

In SettingFragment I will replace the magic numbers with View.GONE and View.VISIBLE in finishCreateView and onResume. hideProEntry copies csl_setting_pro into a ViewGroup local before the null check, and that only hides what is going on. I will test the field directly. That removes the last use of ViewGroup, so its import goes too. The null check has to stay, because unbind sets csl_setting_pro to null and hideProEntry can be called after the view is gone. I will also update the onResume comment that mentions "View.GONE (8)" and "VISIBLE (0)" so it matches the constants. The overrides in the fragment lose their supertype comments as well.

Beyond these files, the other fragments' bindings get the same treatment so the style stays the same everywhere. Their unbind methods should not need any change, since the field names do not change, but I will read through each one to confirm that every field still gets its listener cleared and its reference nulled.

Because behaviour should not change, tests should check the things that could quietly break. Clicking each of the eight setting views should call onViewClicked with that view, and the @OnClick id list on the fragment should still line up with the bound ids. A missing required view should still throw with the same description. Calling hideProEntry after unbind should do nothing. After onResume, viewTag should be GONE when the two PrivacyPolicy values are equal and VISIBLE when they differ.